The composable lambdas in this class use opaque Composer calls, `z()` and `N()`, to decide whether to skip a body. The same pattern appears throughout the UI code. A reader has to guess that these mean "can skip" and "skip to the end of the group". The skip checks should use the Compose runtime's readable names, so the recomposition logic is clear. Behaviour must not change.

In `ContentRenderer`, cases 8, 9 and the `else` branch each guard their body the same way. When `(p1 and 0xb) == 2` and `p0.z()` holds, they call `p0.N()`. Otherwise they emit content from the item provider, the rows variant or the cell parent. The names `z` and `N` hide the intent: they mean the composer's `skipping` property and `skipToGroupEnd()`. I'm replacing them with those names. The `0xb` mask, the `== 2` comparison and the `&&` order stay exactly as they are, so the short-circuit still only reads `skipping` when the bits match. The comment on case 8 also refers to `z()`, so I'm updating it too. Cases 6 and 7 have no skip check and stay untouched.

The same renaming runs through the other lambdas. Those also need `k`→`consume`, `h`/`f`→`changed`, `I`→`rememberedValue` and `c0`→`updateRememberedValue`. I'll use the same names everywhere rather than mixing styles. Some other checks use different masks, such as `0x51 == 16` and `0x13 == 18`, and those masks must stay exactly as they are. The remaining unclear names in this file, like `K.d_2.K` and the payload casts, are out of scope here. A test should pin down that the body is skipped only when the masked bits equal 2 and `skipping` is true, and is emitted in every other case.